The action row binding class, like several other binding classes in the project, depends on the cryptic helper types a_2 and b_2 from the o2 package for its binding interface and child-view lookup. It also imports LayoutIds from an older resources package, while ResourceIds already comes from app.resources2. The names say nothing about what the code does, which makes the class hard to read and keep up. The binding should use the standard AndroidX view-binding interface and lookup helper, and take both resource classes from the same package. Behaviour must not change: the same seven views, looked up in the same order, with a missing one reported as before.

ActionRowBinding3 implements a_2 and, in bind, fetches seven children with b_2.a(rootView, id). These are firstText, firstImage, secondImage, firstButton, secondButton, iconImage and secondText. Before each call, id is set to the matching ResourceIds constant. A null result breaks out of the missingId block, so id names the first view that failed. The class also pulls LayoutIds from resources, while ResourceIds comes from app.resources2. That split is probably left over from a move of the resource classes and should be brought into line.

Judging by the call sites, a_2 plays the role of the view-binding interface and b_2.a the role of a typed child lookup. The androidx.viewbinding package provides both under readable names, ViewBinding and ViewBindings.findChildViewById. I could instead rename o2's types in place, but that would keep a second, private copy of something the library already provides. Switching to AndroidX means every binding shares one known contract, and the o2 helpers can probably be retired once no binding uses them. I still need to check that nothing else references o2.a_2 or o2.b_2. I also need to confirm that app.resources2.LayoutIds holds every constant this class uses from the old resources.LayoutIds, and that the viewbinding dependency is on the module's classpath.

The lookup is generic, so the typed local assignments compile without casts, as they do now. The order of the lookups and the id-before-lookup pattern stay exactly the same, so the exception still names the first missing view in declaration order. ButtonRowBinding, OrderStatusBinding, ProductCardBinding3 and other bindings need the same treatment so the project is consistent. A test should inflate the layout and check that bind fills all seven fields. It should also remove one view, or two, and assert that the reported id is the first missing one in order. Finally, it should check that the instance is usable through ViewBinding.getRoot.